Our Robolectric tests click on-screen text in several ways. Shop and mall tests go through one helper, other tests import a tap method out of another test class, and the rest have their own variants. The result is duplicated lookup-and-click logic and test classes that depend on each other. I want a single shared way, living in the common test support class, to find a view by its visible text and click it. Every test, starting with the one-hour address flow, should use it, so click behaviour is defined in one place and easy to maintain.

The one-hour address test walks from the shops screen through the address list and the new-address form, and back again. Every click on visible text ("设置地址", "新增地址", "保存", and the new consignee's name) goes through ShopTestSupport.tap. The same test already uses AppTestSupport.findText to wait for that text to appear. So lookup lives in one helper class and clicking lives in another. Elsewhere, a test imports tap statically from MedicalCaseTabsActivityTest, which couples one test class to another.

I plan to put a text-click helper, clickText, next to findText in AppTestSupport and move every caller onto it. That covers this test, the mall order, one-hour order, cancel-feedback and health-mall fragment tests. The test that borrows tap from MedicalCaseTabsActivityTest should take it from AppTestSupport instead, so AppTestSupport needs to offer that tap as well. I could make ShopTestSupport the shared home, but that would put app-wide behaviour in a shop-specific class. AppTestSupport already owns findText, waitFor and waitForStarted, so it is the natural place. Once the callers move, ShopTestSupport.tap probably has no users left and can be deleted. That still needs checking across the other tests.

The helper has to keep the old semantics the tests rely on. Many taps fire a click that starts an activity for a result, finishes an activity, or changes cart totals, so clickText must actually trigger the click handler. The mall order test calls it repeatedly inside a StubServerRule.await loop, so a missing view must not break that retry. I still need to check whether the old tap threw or quietly did nothing when the text was absent, and match that. The tests themselves are the check: each flow should still reach its existing assertions, such as the address list and pharmacy list in this test, unchanged.